The doctor appointment tile sometimes shows the wrong day count when the range between today and the appointment crosses a daylight-saving change. It can be off by one, or miss "today" and similar labels. The count should always match the calendar days between the two dates.

Right now the tile takes the start of today and the start of the appointment day, both from DateUtils.startOfDay. It then divides their difference by 86400000 with integer division. That works only when no day in between is less than 24 hours long. Across a daylight-saving switch, one day is an hour shorter or longer, so the difference is off by an hour. Integer division truncates toward zero, so a span like 2 days minus an hour becomes 1. The value days then drives the "today" branch and the header text, so the wrong label appears.

Since both values sit at the start of a day, the true difference is always within an hour of a whole multiple of 86400000. Dividing as a double and rounding with Math.round therefore gives the right day count. Switching to a calendar or date API would also work, but it is a bigger change than this needs. Rounding works for both signs: a past appointment stays positive and a future one negative. A test should fix the clock across a DST boundary, forward and backward, for appointments one or more days away, and confirm that same-day is still 0.